The WeChat group popup's content composable relies on an in-house image wrapper and a string helper from shared utility code, and it cannot be reached from outside its file, so it cannot be previewed or tested on its own. It should load the QR code through Coil's standard AsyncImage, drop the helper dependency, and be reachable within the module, with unchanged behaviour.

Today WechatGroupPopupContent is a private extension on BoxWithConstraintsScope. It decides whether to show the QR code with StringUtils.isEmpty(qrCodeUrl) and renders it with AsyncImage from app.compose.image. As the comment says, a non-empty URL wins even while loading is true, and with no URL and no loading the box stays blank. I want to keep exactly that precedence. I am switching to coil3.compose.AsyncImage and keeping the same model and contentDescription arguments. I am replacing the helper with Kotlin's isNotEmpty(). StringUtils.isEmpty is probably null-tolerant and isNotEmpty is not, so I need to confirm that qrCodeUrl is a non-null String. If it is nullable, the right check is isNullOrEmpty.

I am widening the function to internal rather than public so that a preview or UI test in the module can render it directly without opening it to other modules. Outside this file, the build needs the Coil 3 compose dependency, and it is worth checking whether anything else still uses the old wrapper. A test should pin down the three cases: a non-empty URL shows the image even while loading, an empty URL while loading shows the loading state, and an empty URL with loading false leaves the box blank.